The feed test steps drain the app's started services and run UserConfigProcess with a hand-rolled loop. Profile steps carry the same loop. Background test steps already have a shared helper for this, but it declares checked exceptions and invokes onHandleIntent through reflection. Every place that needs the background configuration should run it the same way, through one unchecked helper.

Right now `home` in FeedSteps signs in, then loops over `shadowOf(app).getNextStartedService()`. For each intent whose component class name matches `UserConfigProcess`, it builds the IntentService with Robolectric, creates it and calls `handleIntent()`. Intents of other classes are taken off the queue and dropped. ProfileSteps' `runConfigServices` repeats this. BackgroundSteps' `runStartedServices` already runs every started service of a class, but it is declared `throws Exception` because `handle` reaches `onHandleIntent` by reflection. That is probably why callers copied the loop instead of using it.

I'll make `handle` call `buildIntentService(...).create().handleIntent().get()`, the same path the copied loops use. That lets me drop the checked exceptions from `runService` and `runStartedServices`. Both step classes then call `BackgroundSteps.runStartedServices(UserConfigProcess.class)`. `Intent` is no longer used in FeedSteps, and `Method` is no longer used in BackgroundSteps. Callers that caught or declared `Exception` still compile. I still need to check whether `runStartedServices` also discards intents of other classes, as the old loops did, because a later step may depend on those. A test should check that the feed filter and the happiness config are present after `home`.